The provider list's row holder and adapter are tied to the concrete generated RecyclerviewProviderRowBinding. Callers should instead hold the abstract provider-rating binding base, which exposes the avatar, rating and availability views, so the list keeps inflating and binding rows without depending on that concrete class.

Today ProviderViewHolder keeps a public RecyclerviewProviderRowBinding field and takes one in its constructor, and ProviderListAdapter creates rows with RecyclerviewProviderRowBinding.inflate. The class comment says the typed binding is kept so callers reach its views without casting. ProviderRatingBindingBase is an abstract ViewDataBinding that already declares the row's views, such as the avatar ImageView. So the holder can expose that type and keep the no-casting promise while dropping the concrete generated class.

I change the field and constructor parameter to ProviderRatingBindingBase and leave super(binding, brId) as it is, since the base still extends ViewDataBinding. The adapter then needs an inflate entry point on the base. That belongs to the base class: a static inflate that calls DataBindingUtil.inflate with R.layout.recyclerview_provider_row. That call is only correct if the layout's generated binding really extends ProviderRatingBindingBase. Otherwise the cast fails at runtime, so a test should inflate a row and check the holder's binding type and views. The base field is also renamed from provider to mProvider, so any code that reads binding.provider probably needs a look.